Two glitches on the search results screen. After the fragment's view is recreated (for example when coming back to the screen), new trips are pushed into the existing adapter but the list stays blank. Also, if the empty state is reported while the "create regular order" button is already visible, for instance midway through fading out, it can end up hidden or partly faded. Both should show correctly.

In the trips setter, the first call builds a DorteNexAdapter and attaches it to binding.rvTrips. Later calls only call currentAdapter.setTrips. When the view is recreated, binding.rvTrips is a fresh RecyclerView, probably with no adapter. The adapter instance outlives it, so the data lands in an adapter nothing displays. Rather than rebuilding the adapter, I reattach currentAdapter whenever binding.rvTrips.adapter is not that same instance (an identity check), then call setTrips. This keeps the adapter's state and does not churn an adapter that is already attached. A test should recreate the view, push trips, and assert the RecyclerView's adapter is currentAdapter with the new items.

In setEmptyState, the empty branch only matches when bCreateRegularOrder is not visible. If it is visible but mid fade-out, an empty call skips that branch (it probably matches another branch or none), so the fade-out can finish and hide the button. I make the branch match on isEmpty alone. The reset of alpha and translationY plus ViewUtils.show stays behind the not-visible check, so a visible button does not jump. I always cancel the running animation and animate to alpha 1, so the button settles fully shown. Tests should cover an empty call during a fade-out and repeated empty calls.